Tapping the terms link in the ACH terms-and-conditions dialog opens the web content screen without the agreement itself: the screen is handed the dialog's title where the agreement URL belongs. Users need to see the actual ACH agreement before accepting it.

Right now `showTermsActivity` goes through the fragment's `showActivity` helper and builds the arguments with `WebContentActivity.createArguments`. The first value it passes is `fragment.title`, in the slot that should hold the agreement URL. So the web screen gets a title string instead of an address. The dialog already has `agreementUrl`, which `AchTermsCollector` sets before showing the dialog. That makes it the right value to pass, and it should be populated by the time the user taps. The screen data ("achTermsAndConditions", "wallet"), `R.string.empty` and `FlowType.ACH` stay as they are.

I'm also switching to a plain `startActivity`, with an `Intent` built from `requireContext()` and `putExtras` on the created arguments. This ties the launch to the standard Android API rather than the base-class helper, which is probably changing alongside the new `showByClassName` way of showing the dialog. I still need to check that helper's other callers. `requireContext()` only works while the dialog is attached, which holds on a user tap.

A test should check that the started intent targets `WebContentActivity` and carries the agreement URL, not the title, along with the ACH flow type and the screen data.